Each call to `initTimeTab` rebuilds the time tabs from a new list, but repeated calls stack up tab-selection handling. After a few refreshes, one tab tap runs the callback several times, including callbacks from earlier calls. One tap should trigger exactly the latest `action`, once.

`TabLayout.initTimeTab` is meant to be called again whenever the time list changes. Its comment says each call clears and rebuilds the tabs. Today it only calls `removeAllTabs()` when `tabCount > 0` and then adds fresh tabs from `datas`. The selection listener is probably attached further down through `addOnTabSelectedListener`, and nothing removes the one from the previous call. So every refresh adds another listener holding its own `action`, and a single tap fires all of them.

I plan to call `clearOnTabSelectedListeners()` at the start of each call, next to the tab reset, and update the comment to say the listener is rebuilt too. The other option is to keep a reference to the one listener we add and remove only that. That would mean storing state on the `TabLayout`, for example in a tag, which an extension function doesn't hold naturally. The cost of clearing everything is that it also drops any listener another caller added to the same `TabLayout`. Callers that share a tab layout with `initTimeTab` still need a look.

A test should call `initTimeTab` twice with different lists and actions, select a tab, and check that only the second action runs, exactly once.